The IRN consult response models are moving to the AMS naming convention used elsewhere in the app. The service-call code that classifies responses must keep recognizing an IRN consult response, so success and error results still come out right after the rename.

The service class routes each response through a `when` on its type. For the IRN consult branch, it treats `code == 0L` as `ConnectionResult.Success`. Otherwise it calls `buildErrorResult` with the `mensaje` of the first entry in `mResponseError`. That branch and its import still point at `ConsultIrnResponse`. Once the model is renamed, the old name no longer resolves. If I changed only the import, the `is` check would also go stale, so both have to move together. I'm choosing a straight rename over a typealias for the old name, so the project doesn't carry two names for one model.

The deserializer changes too. It returns the renamed type and fills the error list as `mResponseError`, not `responses`, which matches the field this branch already reads. Gson adapter registration and any Retrofit interfaces that mention the old names probably also need a look. A test should check that code 0 yields Success. It should also check that a nonzero code with a "response" array yields an error result carrying the first entry's `mensaje`.